The encounter editing screen reads monster armour and player hit points through the models' long, storage-style getters. Other screens are being moved onto shorter display names for the same values. This screen should match them so the models read consistently across the UI, while showing exactly the same values as today.

In this fragment, the monster row sets monsterArmor from monster.armourClass. The player row sets hpView from player.totalHitPoints.toString(). Mob is gaining getArmor and Player2 is gaining getHp, and both return the same backing field as the old getters. So switching to monster.armor and player.hp in Kotlin changes no displayed text. totalHitPoints is a String, so the toString() call was already a no-op and stays harmless. I am keeping the old getters rather than renaming the fields, because other callers, and probably the cursor-reading code, still depend on them. Renaming would force a much wider edit.

Some things stay as they are. The player subtitle keeps using armourClass, since Player2 gets no armour alias. The challenge parsing with toFloat, which can throw NumberFormatException, is also unchanged. AddActivePlayersFragment is moving to the hitPoints alias, and TrackingFragment to hp and displayName. Any remaining uses elsewhere still need a look. A test should check that the armour and HP text on bound rows still equals the stored strings.